The dialog shown when a user taps an open meeting room asks them to join it, and confirming calls `joinRoom`. In the code, though, the view method and its click handlers are named as if the dialog confirmed deleting or removing a room. That misleads anyone reading or extending the meeting room screen and the presenter. The names should describe the join prompt, both in the view contract and in its implementation, and the behaviour should stay exactly as it is.

Today the presenter checks `meetingRoom.isClosed()`. For a closed room it shows an error dialog. Otherwise it calls `showConfirmRemoveRoom` on the `MeetingRoomView`, passing a translated message with the room name filled in. The fragment implements that method by building a confirm dialog. Its confirm handler, `onDeleteRoomConfirm`, calls `joinRoom(room)` on the presenter, and its cancel handler, `onDeleteDialogCancel`, calls `close()`, which the existing comment says closes the whole activity. Nothing here deletes anything. The names just don't match what the code does, so this is purely a rename. I'll call the view method `showJoinDialog` and the handlers `onJoinConfirm` and `onJoinCancel`.

I'm keeping the method signature and the decoded title and button strings as they are. I'm also keeping the `false` argument to `DialogUtils.showConfirmDialog` and the lambda wiring, so the dialog looks and behaves the same. The `MeetingRoomView` interface method has to change together with the fragment override and the presenter call site, or the build breaks. The interface parameter is named `title` even though the presenter passes the message. I'm leaving that alone here. Any other implementers or test fakes of `MeetingRoomView` probably need the same rename, and I still need to search for them. A test should pin down that an open room triggers `showJoinDialog` with the room, that a closed room shows the error instead, and that confirming calls `joinRoom` while cancelling closes the screen.